When saving recommended star nodes fails partway, the write methods in RecommendStarNodeDS report failure but leave the writable database in a bad state. An open transaction is never ended and the connection is never closed, so later reads and writes on that database can block or fail. Separately, when reading nodes back, a row whose JSON matches none of the candidate classes can end up reusing the node parsed from the previous row. Failed writes should release the database cleanly, and each row should be parsed on its own.

Both updateRecommendStarNodes and the second insert method declare the SQLiteDatabase inside the try block. They call beginTransaction, run the delete or insert statements, and then endTransaction and close on the success path. If anything throws, whether the execSQL, the Gson serialisation or a bad cast of the "nodes" parameter, the catch block only returns false. The transaction stays open and the handle stays open. To fix this, the catch block needs to reach the handle, so I move the db declaration above the try, initialise it to null, and assign it where getWritableDB is called now.

In the catch I check for null first, because the exception may come before getWritableDB returns. Then I end the transaction only if db.inTransaction() is true, since the failure could also happen before beginTransaction or after the normal endTransaction. Last I close the handle. I considered a finally block, but the success path already ends the transaction and closes the handle, and running that teardown twice needs the same checks anyway. Cleanup in the catch keeps the happy path as it is. Because setTransactionSuccessful is never reached on failure, endTransaction rolls the transaction back, so nothing partial is kept.

In the read loop, channelNode is declared outside the while loop. It gets a value only when one of the candidate classes in recommendstarClass or starClass parses the row. If no class parses, the value from the previous row is still there and probably gets added again. Resetting it to null at the start of each iteration fixes that. A test should force an exception midway through an insert and then check that a new write succeeds and that no rows were committed. A second test should put an unparseable row after a valid one and check it is not returned as a duplicate.